The SDK's small confirm/alert dialog is named ActionSheetDialog2, which wrongly suggests a variant of ActionSheetDialog. In fact it is a different widget: a titled message box with one or two buttons and an optional item list, inflated from message_box_layout. The misleading name confuses anyone reading the feedback and help-center screens, the comment adapter, or the tests. Rename the class to MessageBox everywhere it is used. Behaviour must stay exactly as it is: the same title, message and button texts in each place.

The class called ActionSheetDialog2 sets itself up from the "message_box_layout" layout and the "messagebox_style" dialog style. It offers chained setTitle, setMessage, setCancelable, addFirstButton, addSecondButton and setItems calls, plus two callback interfaces. In this activity it is used three times. The first shows a "回复内容不能为空" alert when the reply is blank. The second asks whether to remove a picked image, with a RemoveImageDialogListener on the second button. The third shows a server message after the loading dialog closes. Nothing about it ties it to ActionSheetDialog, which this file still uses for the 相机/相册 picker. The name is simply misleading.

I'm renaming the class itself and its file rather than adding a MessageBox subclass or alias. A leftover ActionSheetDialog2 would keep the confusion alive and leave two names for one thing. Inside the class, every fluent return type and the MessageBox.this passed to onButtonClick and onItemSelected must follow the new name. Any callback implementations therefore change their parameter type too. CommentAdapter's anonymous OnButtonClickCallback is one of them. RemoveImageDialogListener here probably is as well, and it still needs a look. Besides this activity, the callers to update are FeedBackActivity, CommentAdapter, HelpCenterTypeDetailsListener, the HelpCenterTest case and the HelpDesk test helper comment. I also need to search for other imports.

This is a pure rename, so the behaviour should not change. The existing tests that read the latest dialog's "dialogText" view should keep passing. The HelpCenterTest show/dismiss/show sequence should compile against the new type and behave the same. The main thing to verify is that the build has no remaining references to the old name.